The prefs store exposes accessors with unclear "2" suffixes (getLong2, putLong2, putString2, getString2). It also uses a magic 0 for the file mode, a bare 9 for the API check, and a stray static block. Callers and readers should get plain, conventional names and self-describing constants, and the test should use the new names.

PrefsStore wraps a named SharedPreferences file. Its accessors carry a "2" suffix whose meaning is unclear, and no overload exists that the suffix would distinguish from, so I am renaming them to getLong, putLong, putString and getString. Behaviour stays the same: a missing long still reads as 0, and getString still returns the supplied default. While here, I am replacing the literal 0 mode with Context.MODE_PRIVATE and the bare 9 with Build.VERSION_CODES.GINGERBREAD. Both are equal values, so commitEditor still calls apply() on the same platforms and commit() on the others. The static block only builds a throwaway HashSet, so it and its import can go.

Because the methods are final and public, every caller of the old names has to be updated. I still need to search the project for them. The test should keep checking through the new names: a round trip of a long and a string, the value actually landing in the "union_store" file, and the unset-key defaults of 0 and the caller's default.